In GiftSwitchBarView, setHintVisible takes a parameter named only "z", so callers and readers cannot tell what the boolean means. Please give it a descriptive name so the method explains itself. It should keep behaving as it does now: the hint is shown when true and made INVISIBLE, not GONE, when false.

Right now setHintVisible(boolean z) gets the binding, or throws an uninitialized-property exception if it is null. It then sets fifthView to VISIBLE when z is true and INVISIBLE otherwise. The logic is fine. The problem is the opaque name, which I want to replace with "visible". I'm keeping the rename narrow. I'm not touching the binding null-check or the view name fifthView, so behaviour stays exactly the same. I'm also keeping the Javadoc note that hidden means INVISIBLE, so layout space stays reserved.

The same kind of cleanup is going into other views. LotteryRecordFragment gets its "z" flag renamed to "empty", and LivePkAnchorTimeCountView drops its throwaway view locals. Any other single-letter parameters or temporaries I find should get similar treatment. Since nothing changes at runtime, a test only needs to pin down that true gives VISIBLE and false gives INVISIBLE on fifthView.